When a logical merge finishes, the logical text count recorded for each merge source comes out one short: a source running from text 121 to 150 is stored as 29 texts instead of 30. A merge run can also carry position state over from an earlier run. Counts and state should be correct on every run.

At the end of a source, the code sets the logical text count with setCmLTxtSum to lastTxtNo minus the source's getStrTxtNo. Both the start and end text numbers are inclusive, so a plain subtraction drops one text, which is the classic fencepost error. The existing comment even gives the wrong example, 121 to 150 giving 29. I'll add one and correct the comment to say 30. Computing a count from the range is simpler than keeping a separate counter. If the source has a single text, start equals end and the count becomes 1 rather than 0. The print record sum comes from getDRecCnt and stays as it is.

Separately, the start of the merge resets finishedDRecCnt but not the instance field pos. If this object is reused, pos keeps the previous run's value. I'll reset it to 0 alongside finishedDRecCnt. A test should check that a 121–150 source records 30, that a single-text source records 1, and that a second run on the same instance starts from a clean position.